Several UI test classes repeat the same click-and-type sequence for saving the open-time rate, and some also repeat log-off and log-in steps. Each class keeps its own slightly different copy. The tests should share one definition of these flows so they stay consistent and are easier to maintain.

In SessionsTest, setUpCafe opens the rates screen from the admin dashboard through _ad_btnRates. It types the rate and the minimum, clicks _otr_btnAddRate and confirms with ok(). RatesTest has a private setOpenTimeRate that does the same thing, and AdsTest inlines the same steps. I am moving this into the shared AppDriver base as a saveOpenTimeRate(rate, minimum) helper. It starts from the admin dashboard and ends on the rates screen, so the fixed-rate loop in setUpCafe can keep typing into _r_txtMinutes straight after it. Passing the rate and minimum in lets AdsTest use "20" where the others use "0.5".

While I'm in AppDriver, I'm also adding shared logOff and logIn helpers so AccountsTest and RatesTest stop keeping private copies. The shared logOff no longer asserts the "Log-off?" message. AccountsTest therefore spells out that check itself, and the clerk-waits-for-rate test moves into RatesTest. For SessionsTest nothing should change in behaviour: the cafe setup must still leave the rates screen ready for the fixed rates.